Several methods initialise local array variables with a redundant explicit cast of null. Examples are `StackTraceElement[]` and `AtlasImportResponse[]` in `MessageHandler.processNew` and in the import operation's process methods. The casts add noise and may draw compiler or IDE warnings. The initialisers should read as plain null assignments, with behaviour unchanged.

In `processNew`, `stackTrace`, `responses` and `allResponses` are each set to null through a cast to their own declared array type. The same form appears in `ImportOperation.process` and in its per-item method. Assigning null to a reference variable of any type needs no cast, so the cast does nothing at runtime. It only clutters the declarations and likely triggers "unnecessary cast" diagnostics. I simply drop the cast in every such initialiser and leave the surrounding declarations and logic untouched. I don't add annotations or suppress the warning, because removing the redundant expression is the real cleanup. There are no overloads or generic inference here where a typed null would matter, because these are plain local assignments.

Other files probably contain the same pattern and should be swept in the same pass. No new test is needed beyond the existing ones passing, since the compiled behaviour is identical.